Request callbacks such as the one behind the favorites list are raw, so every handler receives a plain Object and must cast it blindly. Each callback should declare the response type it expects, so mismatches surface at compile time rather than at runtime.

Today `loadData` passes a raw `JsonCallback` to `httpRequest.request`. Its `onResponse(Object)` casts to `TwlResponse<FavoriteInfo>` before calling `handleResponse`. Because of erasure, that cast checks only `TwlResponse`, as the existing comment says. A payload of the wrong kind slips through and fails later, when its info is used. The compiler can't help because nothing states the expected type. I'll parameterize the anonymous callback as `JsonCallback<TwlResponse<FavoriteInfo>>` and give `onResponse` that exact parameter type, so the signature carries the contract. I'll leave `onFailure` and the `isRefresh` handling alone.

The existing cast becomes redundant. I'll leave it and the comment for now rather than widen the edit. Whether `JsonCallback` uses its type argument when parsing still needs a look. If it doesn't, the runtime check is no stronger than before. The same raw pattern appears in the address, car brand and model presenters, `PayFactory`, `ReturnGoodsActivity`, `AddressCompleteActivity` and `BusinessSettingActivity`. All of them need the same typing. A test should check that a favorites response reaches `handleResponse` intact.